The ad view show callback passes a bare integer state that callers compare against magic numbers like 3 and 1, and some parameters are misnamed (adId, position, width). The state values should be readable and named consistently, so that it is clear which outcome counts as "shown".

In FlashController, onAdViewShow treats state 3 as the ad being shown. It hides flashView, reveals adImageView, drops the MESSAGE_GET_FLASH_DELAY fallback request along with its timeout and any pending skip, and then continues after 4000 ms. Nothing in the code says what 3 means, and other listeners guess in their own way. PlayerCardAdController checks `i != 1`, and DiscoverPresenter, RadioCategoryFragment and AdBannerItemView2 name the same argument adId, position and width. The underlying problem is that the callback's contract has no names for its values.

I will compare against the ImageOption constants, SHOW_AD_PIC here and SHOW_NULL_PIC_NO_DATA in the player controller. I will also rename every listener's parameter to state, so each comparison states its intent. This works only if SHOW_AD_PIC equals 3 and SHOW_NULL_PIC_NO_DATA equals 1, and I still need to confirm that in ImageOption. Behavior should not change. A test should check that the flash switch happens for SHOW_AD_PIC and not for the other states.